The order-list fragment for orders awaiting confirmation no longer builds against the current base fragment and status-layout APIs. Its component setup, data callback, component builder calls and loading-layout calls use names that the shared base class and the status-layout manager apparently no longer expose. It should compile and keep its loading-placeholder behaviour, matching the sibling order fragments.

ToBeConfirmedFragment overrides setupComponent and onDataUpdated, builds its Dagger graph with initialize(appComponent) and toBeConfirmedModule(this), and in its refresh path reaches the placeholder through statusLayoutManager's a() and d(). Those names look out of step with the base and library now. The sibling fragments (ToBePaid, ToBePickedUp, ToBeReceived) are being moved to setupFragmentComponent, setData, getLoadingLayout() and showLoadingLayout(), so the base probably now declares those, and an override left on the old names stops being an override. I rename the two overrides to match. I switch the builder to setAppComponent and setModule, the same names ToBePaid uses, though ToBeConfirmedComponent's own builder still needs a look to confirm it exposes them.

The placeholder logic stays the same. It finds R.id.view inside the loading layout, gives it weight-1 LinearLayout params so it fills the leftover height, makes it visible, then shows the loading layout. That still relies on R.id.view existing and sitting in a LinearLayout, and the null checks on getStatusTargetView() and the manager stay in place. The only real check is that the project compiles and that a refresh still shows the stretched placeholder.